The splash ad callback's picture preload chains opaque calls (`RequestOptions().o()`, a cast, `.d(q_2.b)` from `f.q_2`) that nobody can read or maintain. It should say plainly, through Glide's public API, that it caches the downloaded data, matching the other image-loading call sites.

When `picUrl` is non-empty, `SplashAdCallback` calls `downloadOnly().load(picUrl)` on Glide. It applies a `RequestOptions` built through an unexplained `o()` call, a cast back to `RequestOptions`, and `d(q_2.b)`. Then it attaches `SplashPicListener` and calls `preload()`. The interstitial code uses the same pattern, with `q_2.a` for loading a local file. Read together, `d` looks like the disk-cache-strategy setter, `q_2.b` like `DiskCacheStrategy.DATA` and `q_2.a` like `NONE`. That fits a download-only preload, where only the raw source data is worth keeping. I'm writing `new RequestOptions().diskCacheStrategy(DiskCacheStrategy.DATA)` and dropping the cast and the `o()` call, whose effect is unclear. I still need to confirm that dropping `o()` changes nothing for this request.

The import of `f.q_2` goes away in favour of `DiskCacheStrategy`. The interstitial callback and activity, plus the list adapters using `ImageOptions` and `b_2`, need the same treatment so nothing still depends on `f.q_2`, `ImageOptions` or `b_2`. A test should check that the preload still reaches `SplashPicListener` with `showAdTip`, `unitid` and `appid`. It should also check that the empty-URL branch still logs "Splash onResponse pic is null".